The Workspace test helper spells out java.util.Map, HashMap, List and ArrayList by their full package names in its field and in run(), and it still imports StandardCopyOption, which nothing uses. That makes the code noisy to read and may draw unused-import warnings. The code should use ordinary imports and short type names, and its behaviour should stay exactly as it is.

Right now the env field is declared as java.util.Map and set to a new java.util.HashMap. run() builds its command with java.util.ArrayList and java.util.List.of, and then adds the jvmOptions with java.util.List.of again. All of these are fully qualified even though the class already imports several java.io and java.nio.file types by name. I can't find any use of StandardCopyOption in the code I'm editing, so the import looks dead. Before I drop it I still need to search the rest of the file for any remaining copy calls that rely on it. This is a cleanup only, the same kind as the comment rewrapping going into SheetContext, so I'm not changing any logic.

I'll import ArrayList, HashMap, List and Map from java.util and use the short names everywhere. I'm not using a wildcard java.util.* import because java.util.concurrent.TimeUnit is already imported on its own and explicit imports match that style. I also need to check that no other class in the file is named List or Map, because that would clash with the new imports. No new test is needed. The existing tests that call run() and set env should pass unchanged. What matters is that the command still holds the java binary, -cp with the classpath, the options, and then unnamed.Main, in that order.